Paging through "my activities" loses earlier pages. Once a later page loads, activityList holds only that page's items, yet the adapter still displays every page. Anything that reads the list, such as a tapped row, can then hit the wrong item or a missing one. The list should hold all pages shown so far.

In the paging subscriber's success path, activity.activityList is currently replaced with a fresh ArrayList copy of res.result on every page. The comment above that line says so directly: items from earlier pages are not kept. The adapter shows every page, so after page two the list no longer matches what is on screen. Any lookup by position into activityList will probably be off or run out of bounds. The fix is to copy only when the adapter's getIndexPage() is 0, or when activityList is still null, and to append res.result on later pages. Clearing and rebuilding from the adapter is the other option, but appending keeps the existing copy behaviour for the first page and is the smallest change.

I keep the check before setPaging, because the comment says hasMoreItems() needs pageNo and totalPages stored first. I still need to confirm what getIndexPage() returns at this point, and whether it is reset to 0 on refresh, so that a pull-to-refresh replaces the list instead of stacking duplicates. A test should load two pages and check that the list holds both in order. It should also refresh and check that the list holds only the first page again.